The view binding classes each look up child views through a `ViewFinder` helper, but they import it from different packages and call it by different names. Every binding should use the one shared `ViewFinder` and its one lookup method, so the bindings compile and stay uniform.

Right now AdapterTopicItemVBinding imports ViewFinder from `viewutil` and calls `ViewFinder.findView` for tvCount and tvTitle. Other bindings import it from `views` and call `find`, and some call `findView`. This scattering is the problem. Each binding depends on a helper location and method name that may no longer exist. I'll point this file at `util.ViewFinder` and switch both lookups to `findChildViewById`, which the other bindings are also moving to. I'll keep the casts and the `missingId` labeled block as they are. The order doesn't change: tvCount is still checked before tvTitle, so the missing-id message names tvCount when both views are absent, as the comment says.

I'm not adding per-package shims or aliases, because that would keep the split alive. Every binding has to change together, including the ones not yet examined, and any leftover imports of `viewutil` or `views` still need a look. A test should bind a layout with all views present and one with tvCount missing, and check which id the error reports.